AppInfoConfig is hard to read: its constructor parameters are called initprovider, s, s1 and i, and getHost keeps its working value in a variable named s. Readers have to trace calls to learn what each value means. Give these meaningful names and tidy the host formatting, with no change in behaviour.

Today the AppInfoConfig constructor takes an InitProvider, the Application, two strings and an int, and passes the last four to the ConfigExtras super constructor. From that call I read the strings and int as app name, version name and version code, so I will name them appName, versionName and versionCode. I will also name the provider parameter provider, which means the field assignment has to use this.provider to avoid shadowing. It is worth checking that ConfigExtras really expects them in that order. In getHost, s holds the host from the "c_f.p2" config file when it loads. It falls back to the "c%d.appvendor.example" template when the host is empty. If the string contains "%d", it is formatted with 1 or 2 taken from elapsedRealtime. Renaming s to host makes this obvious.

The explicit Object array passed to String.format is only varargs boilerplate. I can pass the long expression directly and let autoboxing produce the same Long. That keeps the result identical, unlike reworking the fallback logic, which I am deliberately leaving alone. A quick test should pin down that a template host yields c1 or c2, that a literal host comes back unchanged, and that the fallback applies when the file is missing or yields an empty host.